The custom dialogs in VehicleInformation, such as the over-speed alerts, and the ones in Settings set their window background with the bare literal 0. Readers have to stop and work out that this means a clear background. The code should state the transparent intent plainly, with no change to how the dialogs look.

Each of these dialogs drops its title, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then inflates a custom layout, coustomalertdialog in VehicleInformation. The 0 is an ARGB int with zero alpha, so the window is already transparent. Nothing is broken. The magic number just hides the purpose, and a later edit could wrongly "fix" it to some other value. Color.TRANSPARENT is the named constant for that same zero value, so swapping it in keeps the rendering the same and makes the intent readable.

I'll make the swap at both over-speed dialog sites in VehicleInformation and at every matching site in Settings, so the pattern reads the same everywhere. The file probably needs the android.graphics.Color import, so I'll check that it's there. I'm not pulling the repeated dialog setup into a helper. That would be a bigger refactor than this readability fix needs. Since the value doesn't change, a test would only need to confirm that the window background is still a fully transparent ColorDrawable.